The number summary detail screen crashes when the server's response has no data payload. The two response callbacks in NumberSummaryDetailPresenter dereference the result of getData() without checking it, so a null data field throws instead of showing the empty state. A response with missing data should be treated like one with no items, so the screen stays up and shows its empty view.

Both getCallBackCommon handlers in NumberSummaryDetailPresenter guard against a null obj, a null item list and an empty item list, and send all of those to the empty branch. They call ((NumberSummaryDetailBean) obj).getData().getItems() directly, though, so when the bean arrives with a null data field the condition itself throws a NullPointerException before the empty branch is reached. The comments already say that a null response, a missing item list or zero items should go to the empty branch. A missing data object plainly belongs in that group.

The smallest fix is to add a getData() != null check in each condition, between the obj null check and the items check. Short-circuit evaluation then routes that case into the existing empty handling. Nothing else about the callbacks changes: the resultCode 10000 check and the branches that follow are left alone. I could pull the cast and the null chain into a shared helper, since both callbacks repeat the same expression. Keeping the same guard inline in both places fixes the crash and keeps the change small. A test should feed each callback a NumberSummaryDetailBean whose getData() returns null, and assert that it goes down the same path as an empty item list without throwing.